Network repositories switch their results onto the main thread through several different home-grown helper classes. These live in different packages (schedulers, scheduler, xw, mainthread) and have different accessor names (mainThread(), get(), scheduler()). This inconsistency makes the code harder to read and maintain. Every repository, CloneTimbreRepository included, should deliver callbacks on the Android main thread in one uniform way, using the standard RxAndroid scheduler.

CloneTimbreRepository has three calls: deleteCloneTone, listCloneTones and updateCloneTone. Each one goes through TclIotApi's applySchedulers() and then observeOn(MainThreadScheduler.mainThread()), imported from the schedulers package, before binding to the lifecycle and subscribing. Other repositories import a MainThreadScheduler from schedulers, scheduler, xw or mainthread, and call mainThread(), get() or scheduler() on it. Nothing in these call sites needs anything beyond "deliver on the Android main thread". The most direct way to unify them is to depend on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the RxAndroid scheduler that fits the RxJava 2 (io.reactivex) types the project already uses. Picking one of the local wrappers as canonical would only keep the fragmentation around.

In this file I swap the import and the three observeOn arguments. Composition order, bindLifecycle() and the ResultObserver, ToneDetailObserver and RenameObserver subscribers stay exactly as they are. I will also verify that the module declares the RxAndroid dependency, and check whether any wrapper did extra work, such as async messages or test hooks, that some caller relied on. Tests that swapped the main thread through a wrapper would then need RxAndroidPlugins instead. A test should pin down that each callback still runs on the main looper and is dropped once the owner's lifecycle ends.